The product buy bar fragment, and several sibling fragments such as the pay and channel screens, call short, unclearly named methods (H2(), D3(), C9(), O9(), and lifecycle-style overrides named p8 and A8) instead of the standard Fragment API. Nobody can tell what these do, and it is not certain that the overrides actually hook into onAttach and onCreateView. The presenter is also built from factory calls whose names do not describe the favorite models it needs. The code should read as an ordinary Android Fragment, and user-facing behaviour should stay the same.

Today the buy bar fragment does its work through opaque calls. It overrides p8(Activity), calls super.p8 there, and builds a ProductBuyPresenter from ModelFactory.getFavoriteDealListener() and ModelFactory.getFavoriteDealView(). It overrides A8(inflater, container, savedInstanceState) to wrap a ContextThemeWrapper around H2() with the page theme, inflate the bar layout and read the "product_simple_data" product from D3(). Every toast, progress dialog and launch of Pay, PayFree, PlanDetail, SubProducts and Shinkong goes through H2(), and the login launch goes through O9(intent). From how they are used, H2() acts as the host activity, D3() as the arguments bundle, C9 as setArguments, O9 as startActivity, and p8 and A8 sit where onAttach and onCreateView belong. But those names say nothing, and I cannot be sure the framework calls the overrides at all unless they are the real lifecycle methods.

The fix is to use the framework names directly: onAttach(Activity), onCreateView, getActivity(), getArguments(), setArguments() and startActivity(). Keeping the short names and adding comments to explain them would leave the lifecycle question open. The same problem runs through the sibling fragments. The payment methods and pay personal fragments use C5 and J5 where getString belongs. The channel fragment uses b5() for getResources() and implements SwipeRefreshLayout.j in place of OnRefreshListener. So I am treating this as one rename across those files rather than a local patch. Each replacement has to match the call it stands for exactly, including super.onAttach, or attach and inflation break quietly.

The presenter construction is the one place where the meaning changes and not just the name. The presenter takes a view plus two favorite models. The factory calls named "listener" and "view" do not describe that. The ModelFactory methods that hand out the favorite item model and the favorite model (createFavoriteItemModel and createFavoriteModel) fit the presenter's constructor. Whether they already exist, and in that argument order, still needs a look in ModelFactory before I rely on them.

Behaviour should otherwise stay the same. newInstance still picks AppPiinTheme for the Piin biz type and AppBaseTheme otherwise. The bar still inflates with the themed inflater. isFromTab is still true only when the host is a ProductTabActivity. The request codes stay 110, 111, 112 and 113. As the existing comment notes, openShinkong and openFreePay both still use 111, and that sharing is not something this rename should touch. The intent extra keys also stay matched to their targets.

On edge cases, the isFromTab checks already test getActivity() for null. The toast methods, onResult, the login launch and the open* methods do not. Most of those sit inside try/catch that logs, but showFavoriteAdded, showFavoriteRemoved and the plain toast methods do not. A presenter callback that arrives after detach would probably fail there. The rename neither adds nor removes that risk, and it deserves its own follow-up.

A test should pin down the lifecycle wiring. After attaching to a host activity, the presenter exists. onCreateView returns the inflated bar and reads the product from the "product_simple_data" argument set by newInstance. The buy and favorite clicks pass isFromTab true only under ProductTabActivity. The login path starts LoginActivity only when the activity is not finishing. A compile of the sibling fragments confirms the remaining renamed calls resolve.